The binding class for the send-detail-to-get-agent screen looks up its views through `butterknife.a.b_2`. That helper's name says nothing about what it does, and it does not match the ButterKnife helpers the rest of the app's binding classes are moving to. The screen's binding should use ButterKnife's usual helper for finding required views and casting them to the right type. It should keep binding the same nine fields to the same view ids, with the same descriptive field names. That keeps this screen consistent with the other bindings and readable for anyone maintaining it.

Right now the constructor of `SendDetailToGetAgentActivity_ViewBinding` assigns nine fields on the target. They are `addressErrorTxt`, `enterLocation`, `etaddress`, `closeImg`, `TILenterLocation`, `tvAddress`, `tvAddressTitle`, `tvTime` and `layoutBottomSheet`. Each one calls `b_2.b(source, id, description, Class)`, imported from `butterknife.a`. What `b_2` is meant to be is unclear from its name. Its argument shape (source view, id, a "field 'x'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So I read it as that operation: look the view up by id, fail with the description if it is missing, and cast it to the given type.

The other binding classes in this same effort already call `Utils.findRequiredViewAsType` for plain fields. Where a click is bound, they also call `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. I want this file to follow that pattern rather than keep a second spelling of the same call. I could wrap `b_2` in a local helper instead, but that would keep the opaque dependency alive and leave this file odd among its siblings.

This class binds only fields and no click handlers. So it only needs `butterknife.internal.Utils` in place of the `butterknife.a.b_2` import, and no `DebouncingOnClickListener`. Every call keeps its exact id, description string and class argument. Those include `CustomAutoCompletete` for `enterLocation`, `TextInputLayout` for `TILenterLocation`, `LinearLayout` for the bottom sheet, and `ImageView` for `closeImg` on `R.id.close`. The `Unbinder` import and the unbind override stay as they are; I am not touching them. I still need to check whether other files in the project import `butterknife.a.b_2`. Once nothing does, that reference can go from the build.

A test should inflate the screen's layout and bind the activity. It should then check that all nine fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'tvTime'". That would probably catch a mistyped id or class during the switch.